The pull-to-stretch header in HeaderPullBehaviour sometimes jumps when the user lets go. When a release or a collapse begins, the header snaps to the position recorded for the drag and then animates from there. That recorded position is not always where the layout actually sits. A collapse fired during the open animation makes the jump worse. The settle and collapse animations should start smoothly from wherever the header is on screen at that moment. Their end-of-animation handling should run reliably. That way the gesture feels continuous and no visible jumps appear.

Today `collapseHeader` and the release handling each build an `ObjectAnimator` on the coordinator layout's `translationY`. Each one starts from `pullOffset` and ends at 0 or `HEADER_HEIGHT`. `pullOffset` is bookkeeping, and it is reset or overwritten right after the animator is created: to 0 for a collapse, or to `HEADER_HEIGHT` on the open branch. It can drift from the real translation. For example, if a collapse interrupts the 100 ms open animation, `pullOffset` already reads `HEADER_HEIGHT` while the view is only partway down. So the animation's first frame teleports the layout. Also, each animator is started before its `AnimatorListenerAdapter` is attached. That is fragile ordering, because any listener callback firing during `start()` would be missed.

The fix is to seed each animator with `coordinatorLayout.getTranslationY()`. The view's current translation is the only truthful start point. I also move `start()` to after `addListener`, in all three places: collapse, settle back when `pullOffset<=DAMPING_THRESHOLD`, and open when it is larger. I considered keeping `pullOffset` in sync more carefully, but it is updated at once rather than on animation end, by design, so that a new drag starts from zero stretch. Reading the live property avoids threading state through the listeners. I leave the duration formulas unchanged: the collapse and settle durations still scale with `pullOffset / HEADER_HEIGHT`, and the open stays at 100 ms.

One edge case: an earlier animator may still be running on the same property. Both could then drive `translationY` at once. Whether older animators should be cancelled needs a separate look. A test should pin three things. First, release at a stretch differing from `pullOffset` should start at the current translation with no jump. Second, a collapse during the open animation should start from the mid-animation value. Third, each listener's end callback should run.